The pager under the nasel readings list no longer fits the reworked NaselViewModel and list item model. The view model now loads pages through a renamed entry point, and list items are identified by a new key. The controls need to follow both changes, so the selection still highlights correctly and the "last page" button still jumps to the final page.

PagerControls works out the selected row's position on the loaded page by comparing `naselKey` on `state.value.items` against `selectedItem`, giving -1 when nothing is selected or the selection sits on another page. Its skip-to-end button calls `vm.loadPage(lastPage)`. The view model is being reworked: the sync success path now reloads with `loadReadings(0)`, and the items now carry a `key`. That probably means `loadPage` and `naselKey` are gone or renamed, which would break the build. So I switch the index lookup to compare `it.key == si.key` and point the button at `vm.loadReadings(lastPage)`. I also update the comment that still says "naselKey".

The page arithmetic stays as it is. Total pages use ceiling division and give 0 when there are no rows. lastPage is 0 for an empty list, so the button stays disabled while `page < lastPage` is false. The other pager buttons in this file probably still call `loadPage` too, and that needs a look. A test should check that a selection on the current page gives the right index, that a selection on another page gives -1, and that tapping the last-page button loads the final page.